Zipping a file or directory with the helper leaks file handles whenever something goes wrong. If reading a source file or writing to the archive throws, the input stream for that file and the zip output stream are left open. Repeated failures, for example on unreadable files or a full disk, can exhaust descriptors and leave output files locked. Every stream should be closed whether zipping succeeds or fails.

Today the top-level zip routine builds the root directory path and the source name and calls addToZip. It then calls zipOutputStream.finish() to write the central directory and closes the stream. Any exception thrown inside addToZip or finish skips the close. In addToZip, each regular file is opened as a FileInputStream, and the code calls putNextEntry, copies the data with a bufferSize buffer in a read loop until -1, and calls closeEntry. It never closes that input stream, even when the copy succeeds. So every zipped file leaks a descriptor, and a failure also leaks the output stream.

I will put the per-file work in a try block: putNextEntry, the loop and closeEntry. A finally block will close inputStream. In the top-level routine, addToZip and finish go inside a try, and close goes into a finally. finish stays inside the try so that a failed finish is still reported, and close runs either way. Kotlin's use would also do the job, but try/finally keeps the existing structure and comments. The directory branch only adds an empty directory or recurses, so it needs nothing new. The buffer-size note stays as it is. A test should force a read failure partway through and check that both streams end up closed. It should also check that a normal run still produces a readable archive.